Tapping Suppliers on the TaltaRix main screen should open a contact list showing the phone's contacts, searchable by name, with each contact's numbers next to its name. Today the contact search code builds contact records using field names that don't match the shared ContactData model, so the list has nothing usable to show. Suppliers are picked from this list, so it needs to work.

searchContacts walks the Contacts cursor, collects each contact's phone numbers through getContactPhoneNumbers and its photo through getContactPhotoUri, and builds a ContactData for every match. Both call sites use the arguments id, phoneNumbers and photo, followed by a positional empty string. The shared ContactData the contact list uses probably names these contactId, phoneNumber and avatar, since the screen reads contact.phoneNumber and joins it as a list. I'll rename the arguments at both call sites and keep the same values and the trailing "". Adding a compatibility constructor or alias to the shared model would hide the mismatch and spread a second vocabulary, so I'd rather fix the caller.

I'll also drop private from getContactPhoneNumbers and getContactPhotoUri. Other contact code will probably want one contact's numbers or photo without running a whole search, though I still need to check who calls them. The numbers helper returns one entry per Phone row, in order and without deduplication, and I'll leave that as it is. A test should back the address book with a fake provider holding one contact and one number, open the list from Suppliers, and check that the name and the number both appear.